The details screen for a bound watch is empty apart from its title. It shows neither the watch id nor whether the user is the watch's admin, and it offers no way to give the watch its own picture. Users should be able to tap the watch's picture on that screen, then take a photo or choose one from the phone. The new picture should appear right away on the details screen and on the watch's row in the right-hand menu. It should still be there after the watch list is fetched again from the server.

Today, `DeviceInfoEditActivity` reads NORMAL_OBJ and BIND_AUTHORITY, sets the title, and never sets a content view. The only picture flow is in `MainActivity`. Its `showPicSelDialog` offers camera or gallery, and its `onActivityResult` decodes the bitmap and writes it as a JPEG to `getLocalHeadImg(userName)`. It then pushes that path to the left menu and the settings fragment. The `watchId` argument to `showPicSelDialog` is accepted but ignored. Because the result comes back to `MainActivity`, a details screen cannot reuse this flow. `RightSlidingMenuFragment.updateHeadImage(watchId, path)` already exists, but today only the test calls it, with a bitmap it writes into the cache dir itself.

I plan to move the picture flow into `ActivityBase`. That base class will hold `getLocalHeadImg`, a new per-watch path, `showPicSelDialog`, and `onActivityResult`, so any activity can start the flow and receive its own result. `showPicSelDialog` will remember the watch id. When the result arrives, the base class will save to the watch's file when there is an id, and to the user's own file when the id is null, as the settings page passes. It will then call a hook with the id and the path. I prefer this to having the details screen bounce through `MainActivity`, which would mean finishing or switching activities just to get a result delivered.

`MainActivity` then only overrides the hook. It sends a watch id to `rightMenu.updateHeadImage`, and a null id to the left menu and the settings fragment as before. `DeviceInfoEditActivity` gets a layout. It shows the saved picture, with `main_default_head1` as the fallback, plus the watch id and the admin or non-admin string according to BIND_AUTHORITY being "1". A tap on the picture opens the dialog. Its hook redisplays the picture locally and forwards to `MainActivity.getInstance().onHeadImageSaved`, so the row updates too. That needs a static `getInstance` on `MainActivity`, and it relies on the main activity still being alive. The per-watch file is named by the watch id, so the saved picture should survive logout and login. When the right menu rebuilds its rows after `DoRequestGetwatchList`, it probably has to look up that saved file again instead of drawing the default. That part still needs a check. A cancelled pick or a null intent returns early, as it does now.

In the test, I will replace the direct `updateHeadImage` call with the real user path, and keep the simple default-image check on row 1. I will add a small helper that reads an `ImageView`'s drawable resource id. The new test opens the details for W5 and checks the watch id and admin texts. It then taps the picture, picks the camera item, and feeds back an intent with a "data" bitmap. After that it asserts that the details picture and row 0 no longer show `main_default_head1`. Finally it refreshes the watch list and waits for a new array, and asserts that row 0 still shows the chosen picture. That last step guards against a rebuilt adapter falling back to the default.